The video audit helper is changing to take the event time explicitly, plus one extra optional value after the video. The older push-upload video path must keep writing its "Video push upload complete" audit entry, stamped with the time the upload finishes.

When a pushed video finishes writing, the code builds its message from the original name and the bytes written. It then calls AuditLog.videoEvent with DOWNLOAD_FILE_DOWNLOADED and the audit session, falling back to AuditSession.SYSTEM when that is null. It also passes the video file, the device, the message, a null and the device's audit location. videoEvent now takes a Date as its first argument and another value right after the video file, so this call has to change.

Completion is happening right now, so I pass new Date(). That probably matches what the helper used to stamp on its own, though I should check. This path has nothing for the new slot, so it gets null. I could keep an old-style overload in AuditLog instead. I won't: this class is being superseded by the multi-file push upload, so I only adapt the call and add the java.util.Date import. A test should pin the event type, the message text, the SYSTEM fallback and a timestamp close to completion.